The view binding classes, and a Kotlin helper that keeps a coroutine scope tag on views, look up view IDs through a separate `ViewIds` holder (`R.ViewIds.*`, `res.ViewIds`) rather than the standard Android `R.id` resource IDs. Every binding and tag lookup should resolve its IDs from `R.id`, so the code follows normal Android resource conventions and builds against the app's generated resources.

Right now `LayoutMedalTagBinding.bind` sets `id` to `R.ViewIds.iv_medal_tag_bg`, then `iv_medal_tag_icon`, `iv_medal_tag_image` and `tv_medal_tag_content` in turn. It calls `ViewBindings.findChildViewById` after each assignment, and whichever `id` is set last is the one reported when a view is missing. The problem is only the source of the constants. `ViewIds` is a nonstandard holder, and its origin is unclear. The same pattern runs through many other binding classes and the scope-tag helper, which imports `res.ViewIds` for `viewScopeTag`. The fix is a straight rename to `R.id.<same name>` at each site. I leave the lookup order, the null checks and the cast of `rootView` to `RoundedClipConstraintLayout` exactly as they are.

All call sites have to switch together, including the Kotlin helper, which changes its import to `com.toki.android.R`. Each ID name still needs to be checked as declared in the layout XML, or `R.id` won't have it. A binding test should inflate each layout, confirm `bind` succeeds, and confirm that removing a child still reports that child's resource name.